The Settings tests reset the shared DBHelper singleton only after each test, so the first test in a class can still inherit a database left open by an earlier test class. Each test needs to start on a fresh database no matter what ran before it, and that reset should be usable outside the settings package.

Today SettingsTests.resetDb reaches into DBHelper's private static dbHelperInstance by reflection, closes any helper it finds, and nulls the field. The Settings test classes call it from an @After tearDown. That cleans up behind each test but guarantees nothing going in. Whatever test class ran before the first test here could have left a live singleton, and this helper is package-private to the settings tests, so other suites cannot share it.

I am moving the reset into a shared TestDb.reset under ru.bellania.trainnote and calling it from @Before in SettingsScreensTest, SettingsMapImportTest, SettingsTimeTest and SettingsDatabaseTest. Where a setUp already exists, as in SettingsDatabaseTest, the reset goes first, ahead of the storage and permission setup. With that in place I can delete resetDb from SettingsTests, along with its Field and DBHelper imports, and tidy the Robolectric import order. A useful check is that a test sees a fresh database even when another class ran first.